The activity screens still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `Toolbar`, `AdView` or `GridView`. The IDE flags each of these casts as redundant, which adds noise and warnings. The goal is to drop the unneeded casts in this activity and its sibling activities so the code is cleaner, with no change in behaviour.

`onCreate` looks up the progress header, the toolbar, the ad view and the grid, and casts each result to its concrete type by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. `setSupportActionBar(findViewById(R.id.my_toolbar))` is the one case without an assignment. There the parameter type should still infer `Toolbar`, so the cast there can go too. I'll confirm it compiles against the AppCompat overload in use. The other activities have the same pattern and get the same cleanup, including the `TextView` fields in `DeltiaActivity` and the `TabHost` in `JokerActivity`.

I'm leaving everything else alone: the ad initialisation, the adapter setup, and the order in which the progress header is shown and hidden. There's no new logic, so no new test is needed beyond a successful build. A quick manual launch of each screen should confirm the views still bind. A wrongly typed field would still fail at runtime with the same ClassCastException the explicit cast would have thrown.